Clean up FloatingEven2Action so it reads clearly. It carries an unused field, freeToPlayOnce. The list in its retargeting helper is named hpMs, which does not say what the list holds. Tidy this up without changing how the action picks its target.

Right now selectNextM gathers every monster in the current room that passes alive into a list called hpMs. It returns if the list is empty, takes the only entry if there is one, and otherwise sorts by currentHealth and takes the first. The name hpMs suggests the list holds health values, when it actually holds the living monsters. I am renaming it livingMonsters and leaving the logic alone. The stable sort still keeps list order on ties, and the empty and single-monster early returns stay as they are. The freeToPlayOnce field looks like a leftover. I don't expect anything in the class to read it, but I need to confirm that before deleting it, or the build will tell me.

This is a pure rename and a dead-field removal, so I am not touching the retargeting algorithm, for example by swapping the sort for a min search. A test should pin down the current choice: with several living monsters it picks the lowest-HP one, on tied HP it picks the first in room order, and with no living monsters m stays unchanged.